Tests in MainActivityTest that inspect Robolectric's captured log output can see entries left over from earlier tests or earlier setup. This makes their log assertions unreliable and order-dependent. Each app start in the tests should begin with an empty log, so that assertions only see what that run produced.

The static `start(status, pois)` helper primes `TestServer` with an answer and then sets up shadows for the device id and Bluetooth address. It never resets `ShadowLog`, so whatever earlier tests, or earlier starts within the same test, wrote to the log is still there. Any assertion over `ShadowLog` output can then match stale lines or count the wrong number of entries. I'm calling `ShadowLog.clear()` inside `start`, right after `TestServer.answer`, because every test goes through that helper. Clearing in an `@Before` method would not reset between two starts in one test, and it could wipe logs a caller expects to keep.

The clear runs before the activity is created, so lines the activity logs during startup stay visible to the assertions. I'm also adding an `Arrays` import and using it in `call` instead of the fully qualified `java.util.Arrays`. That is purely cosmetic. A useful test would start twice in one method and assert that the log holds only the second run's entries.